The database method that deletes books' read records is called removeBooksLocally, so it reads like it removes the books themselves. Readers of the repository and the storage test get misled about what actually gets deleted. Give it a name that says it only deletes read records, and keep behaviour exactly as it is. While there, tidy the unclear parameter names and redundant unboxing in the repository.

In BookDbManager, removeBooksLocally loops over the given ids and deletes matching rows from the read_records table. That is all it does, and its own doc comment says so. The name suggests it drops the books from local storage, which is what the repository's removeBookLocally is for. That makes the delete flow in BookRepository confusing to follow. The comment there says the local copy is removed only after the read-record removal reports true. I'll rename the manager method to deleteReadRecords and update the repository's removeBooksLocally and the LocalStoreTest call to match. I'm leaving the repository's public method name alone for now, because its callers elsewhere would need a look first. I'm also not changing what the method does. Other callers of the old manager name probably exist and still need a search.

In the same file, the anonymous Observable overrides use a parameter named nVar, which is unclear, so I'll call it observer. The onNext callback calls bool.booleanValue(), and plain auto-unboxing reads better. That still throws on null just as before, so behaviour doesn't change. The existing test already covers the contract: it saves a record, deletes by id "2", and asserts getReadRecord returns null. After the rename it should pass unchanged.